The commands setup builds several Command objects that are created and immediately discarded: Load, Store, Yes, No, Export and Delete. No screen can reference them, yet the Javadoc has to explain this. This is dead allocation. It should go, along with the matching comment, so the initialization reads cleanly and only creates commands that screens actually use.

Right now initBackCommands creates backCommand and then two unassigned commands, Load and Store, before calling initCommands. initCommands likewise builds Yes, No, Export and Delete without storing them anywhere. Since these objects are never assigned, no screen can add them, and nothing can compare against them, so dropping the constructor calls does not change any visible behaviour. The only effect they have is allocation at startup. The Javadoc sentence describing them exists only to warn readers, so it should go too. The rest of the comment stays: fields other than captureWpCommand remain null until this method runs.

I am leaving the assigned fields alone. captureWpCommand is still reassigned with priority 2, and its identity comment still applies. The same kind of cleanup is happening elsewhere, in GPS, GpsCanvas, ServiceSearcher and BtClient. There is little worth testing here beyond checking that every command screens use, such as backCommand, selectCommand, okCommand and captureWpCommand, is non-null after initBackCommands and still carries the same label and type.